The site credentials step of login is an empty screen. A store owner can enter their site's address, but they cannot then give a username and password, so they cannot sign in to a self-hosted store that way. That step needs a working form. It should check for an empty username or password and show a message. It should sign in against the site and show the site's own error when the credentials are refused. On success it should open the main screen on the dashboard in place of the login screen. The whole flow, starting from a fresh app launch, should be covered end to end.

`LoginSiteCredentialsFragment` is currently just an empty `BaseFragment` subclass. Once the site address step hands off to it, the user sees no fields and no working button. `LoginFlowTest` checks only the edge-to-edge status bar switching and `MagicLinkFlow` name parsing. It runs under `@Config(application = Application::class)`, which swaps out the app's own application. That is fine for those checks, but it means Hilt-injected screens and the real start-up routing are never exercised. Nothing covers signing in.

In the fragment I plan to build on the shared login form layout. I inflate the credentials content into the stub and label it with the site address from the view model. The password row gets password input and the magic-link button is hidden. The continue button passes both fields to `LoginSiteCredentialsViewModel.onContinueClick`. Row errors, the general `login_error` text and the button's enabled state follow the view model's state, and the button is disabled while loading. On the logged-in event I start `MainActivity` and finish the login activity, so back does not return to the form. How the view model talks to the site and stores the session probably needs its own look when I write it. I want the test to drive the real request rather than a faked view model.

For that reason the test runs against a local `MockWebServer` instead of mocking the view model or a repository. The server imitates one self-hosted site. `wp-login.php` reads the form-encoded `log`, `pwd` and `redirect_to`. For the right pair it answers 302 to `redirect_to` with a `wordpress_logged_in` cookie. Otherwise it returns the site's HTML with a `login_error` div. `admin-ajax.php` hands out the nonce only when that exact cookie comes back, otherwise it answers 400 with "0", and any other path gets 404. This pins down that the session cookie really travels from the login response to the nonce request. A fake at a higher layer would hide that.

I drop the `@Config` override so the real application and Hilt graph are used. The first test then starts where a new user does. `MainActivity` launches with no account and should start `LoginActivity`, which I build from `nextStartedActivity`. After entering the server URL, username and password, the login activity must finish. Its next started activity must be `MainActivity`, and that activity must report `userIsLoggedIn()`, stay open and sit on `R.id.dashboard`. The request runs off the main thread, so a single looper idle is not enough. I loop idling the main looper with short sleeps until a condition holds or a deadline passes, then assert the condition. That way a hang fails clearly instead of blocking.

The second test covers the failure paths. Continuing with an empty address shows "Please enter your store's address". With a username but no password, the password row shows "Please enter your password" and the username row has no error. A wrong password must surface the site's message with the markup stripped, "Error: The password you entered for the username owner is incorrect.", and the activity must not finish. The stripping matters because the site sends `<strong>` tags around parts of the message.

The server is created per test instance and shut down in `@After`, so no port leaks between tests. The existing edge-to-edge and `MagicLinkFlow` tests should still hold under the real application. If one does not, that needs a look rather than restoring the override.